DebugActivity has two small readability problems. The options-menu constant for the "Version" entry has a generic placeholder name that says nothing about what it opens. The list adapter's getView also casts items.get(position) to CellItem, which looks redundant. The cleanup should make the menu identifier say what it does and drop needless noise, with no change in behavior. It is part of a wider pass over the other activities.

Right now onCreateOptionsMenu adds a "Version" item under MENU_ID_MENU1 (Menu.FIRST+1), and onOptionsItemSelected compares against the same constant before starting VersionActivity. The name gives no hint of that purpose, so I'll rename it to something that states it opens the version screen. It is a private static final field, so the rename stays inside this class. Its value and the "Version" title stay exactly the same. MainActivity has its own private constant with the same generic name, which I'm renaming the same way for consistency. It is a separate field, so nothing links the two.

In getView, the cast on items.get(position) probably exists only because it was written defensively. I should confirm that items is declared with a CellItem element type. If it is a raw collection, dropping the cast won't compile. Behavior should not change, so a build plus a quick check is enough: tapping "Version" still opens VersionActivity, and the list cells still render.